The web resource interceptor no longer fits the Nimbus response model. It receives our own ResourceResponse and CacheEntry, but it still calls helpers written for OkHttp's Response and for loose arguments: the report lookup, same-resource URL check, MIME type, charset and script injection. It also fetches the web cacher in an old way. I want the interceptor to work directly on ResourceResponse and CacheEntry. It should record the status code on the request's error report when there is one, and pick MIME type and charset from our types. It must behave the same for network and cached responses.

Today interceptResponse does several things in order. It looks up a report with findReport(response.request) and stores the status code on it. It throws WebResourceException with category 5 for codes of 500 and up, and category 4 for codes from 400 to 499. It throws category 6 when the body is null or the code is 304. For same-resource URLs, once host.config.ready is set, it rewrites text/html bodies, except tags ending in "js.html", by injecting a statistic script. Finally it builds a WebResourceResponse from getMimeType(response) and getResponseCharset(response.headers). fetchCachedResponse asks WebCacher.getInstance() for a cached hit and wraps it in a ResourceResponse.

The cause of the trouble is a type mismatch. getMimeType is declared as an extension on OkHttp's Response and reads request.tag(), while the interceptor passes a ResourceResponse. ResourceResponse currently declares headers and request as nullable, so every helper would have to null-check things that are always present. I plan to make both of those fields non-null in ResourceResponse. I will also move getMimeType onto ResourceResponse, where it can read request.tag directly, and keep the tag-based guess with "text/html" as the default. In the interceptor I switch to the receiver forms: response.getMimeType(), response.headers.getResponseCharset(), and response.request.isSameResUrl(), with res.isSameResUrl() on the cache path. The script injection goes through the object that now holds injectStatisticScript. Its name, uuitlx_2, and the androidx packages these helpers are imported from are unclear, so I will check that those imports really resolve to our helpers.

For the report I am replacing findReport with a lookup that lives next to CacheEntry in sg.bigo.mobile.android.nimbus.core. It reads the ResourceErrorReport that the web view client stored under the entry's headers, keyed by the report class, and it returns null when nothing was stored. The web view client file already imports a function of that name from an androidx package, and I will point it at the core one so both sides share a single definition. The alternatives are to keep a free function that takes nullable arguments, or to pull the report out of some global map. Either one keeps the interceptor tied to details it should not know about. An extension on CacheEntry keeps the lookup beside the data.

The main edge case is cached entries. They may be built without a report attached, so the lookup must give null quietly and the `?.apply` must simply skip recording the status code. The safe cast with `as?` matters here too: if something other than a report sits under that key, it must not throw. For MIME type, precedence stays as before: the body's content type first, then the header, then the guess from the tag. The charset still comes from the headers with a fallback name.

Other changes travel with this one. The WebCacher accessor becomes WebCacher.instance, which is probably a Kotlin property now, and I should confirm it exists. Every place that constructs a ResourceResponse has to supply non-null headers and a request. The cached path already does this through toHeaders() and res.

A test should pin down the following. The status code lands on the report when one is attached. A cached entry without a report does not crash. Codes of 500 and up raise category 5 and codes from 400 to 499 raise category 4. A null body or a 304 raises category 6. MIME type resolves in the stated order and ends up in the returned WebResourceResponse together with the header-derived charset.